When the hostel data request fails, or comes back with an empty body, the hostel management screen just drops the progress indicator and shows nothing, so the user can't tell what happened. Also, picking a different hostel can leave the previously chosen floor selected. The user should see a short failure message in both cases. Switching hostels should clear the old floor choice.

Right now the Retrofit callback for HostelManagementBean calls hideProgress() in onFailure and does nothing else. In onResponse it only calls applyHostelData when response.body() is non-null. Either way the user sees a blank screen with no explanation. I'll show a short Toast, "Unable to get hostel data.", from both the failure path and the null-body branch. That keeps the user-facing behaviour the same for both. hideProgress() still runs in each path. I'm not adding retry logic here because a toast is enough to explain an empty screen.

Separately, the hostel spinner's onItemSelected sets selectedHostel and calls loadFloors, but selectedFloor keeps its old value. That value probably belongs to the previous hostel, so I reset it to an empty string before loading floors. Anything that reads selectedFloor should still be checked to confirm it treats an empty string as "no floor chosen". A test should check that the message appears when the network fails and when the body is null, and that switching hostels clears selectedFloor.